When the countdown starts, TimerFragment builds a Calendar set to the current time plus the remaining milliseconds and then never reads it. The wasted work and the Calendar import now serve only to confuse readers. They should go, and timer behaviour should stay exactly as it is.

In the start branch of TimerFragment, after the tick message is sent and the wheel layout and timer text are toggled, the code gets a Calendar instance. It reads its current millis and sets it to that value plus timerPresenter.getRemainingMillis(). The branch then returns. The Calendar never leaves that block, so the only effect is an object allocation and a presenter call. A reader could easily take it for an end-time calculation that feeds something. Since `cal` is local and unused, I'll drop the three statements. With them gone the java.util.Calendar import has no users in this file, so it goes too. I could instead finish the idea and show the end time, but no such feature is asked for.

This fits cleanup elsewhere in the module: unused strings are being removed, and Kotlin Intrinsics calls are being replaced with plain Java equality. Before dropping the call I should confirm that getRemainingMillis has no side effects the start path depends on. It probably doesn't, but the presenter is worth a look. No test can observe the change beyond this: starting the timer still sends message 1000, hides wheelLayout (INVISIBLE), shows timerText and returns. The file must compile without the Calendar import.